The lifecycle-bound coroutine scope does not work as a real kotlinx `CoroutineScope`. It declares `getContext()` returning a `Combinator` instead of providing `getCoroutineContext()` with a `CoroutineContext`. It is also typed against a lifecycle registry and observer interface that the rest of the lifecycle code does not use. Because of that, registering it on a lifecycle and cancelling its job cannot be wired up. The scope should observe the same lifecycle type as its callers and expose a proper coroutine context. It should still cancel when the lifecycle is destroyed.

Today `LifecycleObserver2` claims to implement `CoroutineScope`, but its override is `getContext()` returning a `Combinator`. That does not satisfy the interface's `getCoroutineContext()`. The class also observes through `LifecycleEventObserver` and holds a `LifecycleRegistry` whose state it reads as `state`. The lifecycle code that has to register this scope works with a registry type, `i82`, that exposes its state as `i` and registers observers through `a`. The scope cannot be passed there as it stands.

I am retyping the class rather than adapting between the two registries. The field and constructor parameter become `i82` and `CoroutineContext`. The interface becomes `StateChangeObserver`, with `onStateChanged(f82, x72)`. The override becomes `getCoroutineContext()`. A wrapper would only duplicate the state checks. Job cancellation then needs a helper that takes a `CoroutineContext` and cancels its Job if it has one. I am adding `ComposeUiKt.cancelJob` for that, delegating to `JobKt.cancel`. The registration step, which adds the observer only when the state compares at or above `INITIALIZED` and otherwise cancels, should probably be checked against this class.

The behaviour should not change. The constructor still rejects a null context through `getClass()`. A lifecycle already at `DESTROYED` on construction cancels the job at once. In `onStateChanged`, any state comparing at or below `DESTROYED` removes the observer first and then cancels. Tests should pin down three things. Construction on a destroyed lifecycle cancels the job. A transition to destroyed removes the observer before cancelling. `getCoroutineContext()` returns the exact context that was passed in.